StringStateSetter still refers to f0.MutableState for its two state fields, unlike the other lambdas and actions in app.budget2, which take the project's state type. It should use that same type, so callers can pass their state objects and the lambdas stay consistent.

Right now StringStateSetter keeps messageState and successState as f0.MutableState and takes them that way in its constructor. OptionItemContent, DeferredAction and VoiceImportAction are moving their state slots to f0.a1_2 (and f0.m2_2 or f0.f1_2 where a read-only or int view is needed). If this class alone stays on MutableState, any caller holding an a1_2 can no longer build it, so I switch the import, both fields and the constructor parameters to a1_2. I keep the constructor order as it is: successState first, then messageState, then variant. I also give the local in invoke the declared type kotlin.Unit while still reading Unit.INSTANCE from the y5.Unit import, matching the other files. How those two Unit types relate is unclear to me, so that line still needs a check that it compiles.

I don't expect the switch on variant or the setValue calls to change. Still, I need to confirm that a1_2 offers the same getValue and setValue methods the body uses. I also need to find every place that constructs StringStateSetter and make sure it now passes a1_2 instances. A test should build the lambda with two states for variant 0, invoke it with a string, and check that each state ends up holding what it held before this change.